The recharge screen and several other screens refer to their toolbar views by names that no longer agree with one shared toolbar. Every screen should use the same toolbar, so that the back controls close the page and the title text shows correctly.

Today the recharge activity binds clicks to binding.toolbar.backButton and binding.toolbar.contentBackLayout. It sets its title through binding.toolbar.titleText. onViewClicked matches R.id.back_button and R.id.content_back_layout to call finish(). Other screens use their own names for the same controls, such as contentBackButton, backText, rightText and rightNameText. That points to separate toolbar variants. The toolbar these screens include is probably being settled on one layout whose ids are btn_back, content_back, tv_title_center_name and tv_title_right_name. If so, the binding fields become btnBack, contentBack, tvTitleCenterName and tvTitleRightName, and the old references no longer resolve.

I could keep alias ids in the layout. I prefer one naming scheme, and updating each caller to it. The main risk is a mismatch between the field I set the listener on and the id case in the switch. The code would still build, but tapping back would fall through and silently do nothing. So I change both in the same place. The other activities that include this toolbar need the same edit. A check should confirm two things: tapping either back control finishes the screen, and the title reads "积分充值".